The sleep onboarding ready screen cannot be wired up from the app component today. It needs the component to supply an attribution tracker and a presenter dependency for its presenter, and a subcomponent built around its module. Without these, the screen cannot build its presenter or track its view and cast taps.

AppComponentImpl already hands out presenters for other sleep onboarding screens, such as the one that installs SleepSessionEndPresenterImpl with "sleep_session_ended_early". It has nothing yet for the ready screen. SleepReadyPresenterImpl takes an AnalyticsTracker, a UserDataContract.Repository, an AttributionTracker and a PresenterDependency. The ready screen, not this component, builds its subcomponent and presenter, so the component only has to expose what it asks for. I add two public Provider fields built from the constructor references AttributionTracker::new and PresenterDependency::new. I also add an inner SleepReadyComponentImpl that implements the screen's FragmentComponent and keeps the SleepReadyModule it is given.

Both new classes are empty for now and the screen only passes them on, so plain constructor providers are enough; each get() probably yields a fresh instance. Where the screen gets its analytics tracker and user repository still needs a check. A test should check that both providers return non-null instances, that SleepReadyComponentImpl keeps the module it was built with, and that the ready presenter tracks a screen view and a tap with the selected cast name.